When the wake lock holder's reference count is updated from more than one thread at once, acquire and release calls can interleave. The count can drift, and the underlying wake lock can end up acquired twice or released early or never. Reference counting must stay correct under concurrent use.

Today acquire checks whether refCount is 0, acquires the wake lock, and then increments the count. Release decrements only when refCount is greater than 0. Neither method holds a lock, so these check-then-act sequences race. Two threads can both see 0 and both acquire. A release can also interleave with an acquire, so the real wake lock state stops matching refCount. forceRelease walks the count down one reference per pass, so it has the same race and may also interleave with a concurrent acquire.

The simplest fix is to mark all three methods synchronized on the holder. Each holder guards its own tag's state, so a per-instance monitor fits, and callers need no change. An atomic counter alone would not cover the paired wakeLock call. forceRelease probably calls release in its loop, which is fine because Java monitors are reentrant. The public fields tag and refCount can still be read without the lock, so direct accessors elsewhere still need a look. A test should hammer acquire and release from many threads and then check that refCount returns to 0 and the wake lock was acquired and released once per 0 crossing.